If the first list appended to this sectioned adapter is empty, the adapter stays EMPTY even after later lists bring items. It can then throw "items not loaded." when it updates its section counts. Later appends with items should move the adapter to LOADED.

Right now append() sets the state only while it is NOT_LOADED. The first call decides EMPTY or LOADED, and nothing after that changes it. When the first list is empty the state locks at EMPTY. Later appends still add data, and they can end up in updateItemCountMap(). That method throws IllegalStateException unless the state is LOADED, and EMPTY gets past the outer check but fails this one. So a perfectly ordinary page sequence, an empty page followed by a full one, crashes.

I'm considering two fixes: relax the guard in updateItemCountMap, or fix the state itself. Fixing the state is more honest. I'll recompute it whenever it isn't LOADED, so EMPTY can move up to LOADED. LOADED stays sticky, which means a later empty list doesn't push a loaded adapter back to EMPTY. The throw in updateItemCountMap stays, and its comment should now say an EMPTY adapter holds no sections, so that path isn't reached. The tests should cover three sequences. Empty then non-empty should end LOADED without throwing. Non-empty then empty should stay LOADED. Only empty appends should stay EMPTY.